LoginPanel has several names that say nothing about what they do. The boolean `enabled` really records whether the user has ticked the terms-of-service agreement. Its getter `isEnabled()` reads like the usual view enabled state, so the handler that checks it before login or register is easy to misread. The four social-login callbacks are named `onPrimaryAction`…`onQuaternaryAction` rather than after the Facebook, Google, VK and Apple buttons that trigger them. The shared delete-row listener is called `extraListener`. The class docs also point at `AccountView` rather than the listener interface actually used. I'd like these renamed so the code says what it means, with no change in behaviour.

Today the agreement icon's click handler in ActionClickListener flips `panel.enabled` and swaps the icon between the "off" and "point" drawables. LoginPanelHandler refuses action types 4 and 8 with the "please read and agree" toast when `isEnabled()` is false. So the flag is purely agreement state. Naming it `enabled`, with a public `isEnabled()`, invites confusion with a view's enabled state, and it could shadow or collide with `isEnabled` on a base view class if BaseLoginView probably descends from one. Renaming the field to `agreed` and the accessor to `isAgreed()` fixes that, and the default of true stays as it is.

The four social methods only forward fixed codes 5, 6, 14 and 15 to `callback.onAccountAction`. ActionClickListener already maps facebookButton, googleButton, vkButton and appleButton to them in that order, so I name them `onFacebookClick`, `onGoogleClick`, `onVkClick` and `onAppleClick`. The codes themselves stay unchanged, because the LoginPanelListener implementation depends on them. I keep the javadoc note about matching codes but point it at LoginPanelListener, which LoginPanelHandler implements. `extraListener` becomes `deleteListener`, since it is a DeleteAccountClickListener and AccountItemHolder attaches it to each row's delete button. I'm choosing straight renames over adding wrappers or deprecated aliases because every use is package-internal.

Other files have to move with this: ActionClickListener for the four calls and the flag toggle, AccountItemHolder for the delete listener, and LoginPanelHandler for `isAgreed()`. I should still search the project for any other caller of `isEnabled()` on a LoginPanel. Such a caller would silently fall back to an inherited method instead of failing to compile. A test should confirm that toggling the agreement icon flips `isAgreed()` and blocks types 4 and 8, and that each social button still sends its original code.